When a fragment reads its adapter delegate inside onCreateView, before the view is returned, it gets null, so the RecyclerView is never given an adapter. Reading it there should create the adapter, just as the view binding is available there, and it should still be dropped when the view is destroyed.

Right now getValue in ViewLifecycleAdapter returns the cached value if there is one. Otherwise it returns null whenever fragment.view is null, and only when there is a view calls create(). Inside onCreateView the fragment's view is not set yet, because the framework assigns it only after onCreateView returns. So the natural place to wire up a RecyclerView gets null. The guard was meant to stop the adapter from being built with no view at all, but it also blocks the one legitimate early read. Checking the view lifecycle owner instead would probably fail in the same window, so I'm dropping the guard and letting the first read create the value, which matches how ViewLifecycleBinding treats its binding.

The clearing on view destruction stays as it is. It is what keeps the value from outliving the view. I'm rewording the class doc so it no longer promises null reads without a view. The return type stays nullable; callers that relied on the null probably need a look. A test should read the delegate inside onCreateView and get a non-null adapter, then after view destruction get a fresh instance.